The NMEA reader gives wrong or late positions. It takes at most one line every two seconds, so a GPS that talks faster falls further and further behind. Fixes south of the equator or west of Greenwich come out with the wrong sign. A latitude or longitude of zero whole degrees fails to parse. A void (V) fix is still reported as valid. The timestamp is read in the phone's local zone and keeps the current milliseconds, although NMEA time is UTC. Fixes should be current, signed correctly, honest about validity, and stamped in UTC.

Today `parseLoop` reads a line and then sleeps 2000 ms, whatever the line holds. One GPRMC sentence usually comes with several others, such as GPGGA, and all of them take their turn. So a receiver that sends several lines a second builds a backlog, and the fixes we publish grow older and older. I still want the pause, so the loop does not spin when the device is quiet. It just should not happen while data is waiting. I'll sleep only when `input.available()` returns 0. That drains the queued lines and then rests. `available()` can throw IOException. I probably need to check that it lands where the IOException from `readLine` is handled, because the local try only catches InterruptedException.

`running` is cleared by `stop()`, which is probably called from a different thread than the loop. As a plain field, the loop may never see the change, so I'll make it volatile. This matters more now, because the loop will spend less time asleep.

The field decoding has several gaps. The status field is read into `temp` and then thrown away, and `setValid(true)` is hard-coded. I'll treat only "A" as a valid fix and pass that flag on, so a "V" sentence is still published but marked as not valid. The hemisphere fields are read the same way and ignored, so every coordinate comes out positive. `parseCoordinate` expects a leading minus for south and west, so I'll add one when the letter is "S" or "W". I'll do this after the leading zeros are stripped, so the minus sign is not eaten by that loop.

The zero-stripping loop removes every leading "0", because `parseCoordinate` rejects degrees with a leading zero. That is right for 007:12.34, but 00:12.34 becomes ":12.34", which cannot parse. The loop should also stop when the next character is the colon, so it leaves "0:12.34". The string always has a colon after the rebuild, so `charAt(1)` is in range whenever it starts with "0". One thing still needs a look: `parseCoordinate` has to read "-0:12.34" as negative even though the degrees are zero. If it turns the value into an int first, the sign would be lost.

For the time, `Calendar.getInstance()` uses the default zone and keeps the current clock's milliseconds. The fields set from the NMEA time and date are UTC, so on a phone at UTC+2 the instant comes out two hours off, and the milliseconds are random. I'll build the calendar in GMT and set MILLISECOND to 0. The other fields are set explicitly afterwards.

For tests, I'll move the feed-and-wait part of the existing test into a helper that returns the manager's first fix. Its wait should be shorter than the old one. If lines were still taken at two-second intervals, the three-line input would not reach the bad line in time. That way the test covers the backlog fix too. The existing test should set the default zone to a non-GMT offset, restore it in a finally block, and read the fix date in GMT, expecting hour 12, minute 35, second 19 and millisecond 0. A second test should send a southern, western fix with zero degrees and check that both coordinates are negative and parse. A V sentence giving `isValid()` false is worth pinning down as well.